The process-output reader still calls a project-local line-reading helper and an old name for the service's flags field. It should use the Kotlin standard library's line reader and the field's current name, so it builds and matches the other loaders.

Kind 12 casts the payload to a `Process` and reads `SyncthingService.stateFlags` into `flags`. It wraps the process input stream in an `InputStreamReader` with `CharsetHolder.DEFAULT`, buffers it at 8192 chars, and hands every line to `ReaderUtils.forEachLine` with a `FileSyncDispatcher((byte) 13)`. Any throwable ends the read quietly, and the task returns `unit`. The service field is now `stableFlags`, so the old read has to follow that name. I also want the generic reader helper replaced by `kotlin.io.TextStreamsKt.forEachLine`. The loader code is moving the same way: it swaps `IoUtils.readText` for `TextStreamsKt.readText` and `EmptyItemList` for `EmptyList`.

I keep the reader construction, buffer size, dispatcher and catch-all as they are, and change only the call target and the field name, so failures still just end the read. Two things still need a look. First, whether `FileSyncDispatcher` fits the stdlib's `Function1` parameter. Second, whether the old helper closed the reader the way the stdlib version probably does. A test should feed a fake process several output lines and check that each line reaches the dispatcher in order. It should also check that a stream throwing partway through returns `unit` without propagating the error.